Several model implementation getters in the data-mapping classes cast a field to its own declared type before returning it, for example the system-signal and trigger getters in the trigger-to-signal mapping. The casts add noise and compiler warnings. The getters should return their fields directly, with behaviour unchanged.

In MTriggerToSignalMappingImpl, two getters first check hasReadAccess with SYSTEM_SIGNAL_RELATION_INFO or TRIGGER_RELATION_INFO. When the check passes, they return _systemSignal1660664646 cast to MISystemSignalARRef and _trigger2017800066 cast to MITriggerInSystemInstanceRef. The same cast-on-return pattern shows up in the client-id, empty-signal, sequence-counter, application-error, sender/receiver and primitive-type mapping implementations. It covers system signals, owners typed MIClientServerToSignalGroupMapping, data elements and arguments.

I am dropping the casts rather than changing the field types. The casts only make sense as redundant if each field is already declared with the return type, so I will confirm that per field before removing any cast; where a cast narrows, it has to stay. The access checks, the proxy resolution and the null returns stay exactly as they are. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing getter tests still passing, confirms that behaviour is unchanged.